The car detail tests cover only a metric account, so nothing checks that a driver whose settings use miles, US gallons and US mpg sees car 101's consumption, tank level, fuel changes and fuel graph in those units, computed from the CAN readings. The route period check also never confirms that a route which started the evening before a chosen single day, and ran past midnight, is neither listed nor counted for that day. Both gaps let unit conversion and day-boundary regressions pass unnoticed, and both should be pinned down against the stub server.

Today every test in CarJobsTest goes through one @Before that logs anna@example.com in against localhost with the metric data the stub server serves. The car page helpers (openCar, row, texts, press, waitFor) live in this class, so a test of the same screens in other units belongs here too. It needs the app started from a second data file whose settings are miles and US gallons. I plan to give StartRoutes a second entry point for that start. A separate test class would have to copy all those helpers. Calling a second start from inside the test would run after the @Before has already started the server and logged in. So I add a TestName rule and let @Before pick the start from the method name: a name ending in "InMiles" gets the miles start, and everything else keeps the current call unchanged. It is a naming convention, so the new test's name has to end in "InMiles" or it silently runs metric.

For the new test the expected strings come from the stub data, and I want each one explained next to its assertion. Today's route 1003 uses 0.1 l over 0.7 km, which is 14.29 l/100km, and 235.215 / 14.29 shows as "16.5 mpg". The tank row should come from the CAN readings, not the level sensor's 25 l. That gives 40 l, "10.6 gal", and exactly one drain of 20 l, "-5.3 gal". Filtering the signed " gal" texts and comparing against a one-element list also pins that no second change appears. The graph opens from the tank row's deleteButton; that id's name is unclear for what it does, but it is the view that starts the graph activity. I wait until FuelGraph has a series, then check the "Total final" label, "11 gal (0 gal)".

The second gap is inside the existing period test. After applying today's range and seeing "1 Routes", I want to reopen the picker, choose 2 June 2024 alone and apply it. Route 1005 runs 23:00 to 03:30 Riga time and starts on 1 June, so the page should say "No routes". The tap lambda takes days ago, so I compute that with ChronoUnit.DAYS.between from that date to LocalDate.now(). The test stays correct as time passes, as long as the picker's list still reaches that far back. That needs a look, because indexOfFirst would return -1 and the tap would fail in a confusing way.

Reopening the picker breaks the current code. The calendar binding is captured once in a val from the single CalendarDialog among the fragments. Once apply is pressed that dialog is probably dismissed, and the refresh click creates a new one, so the old binding would point at dead views. I turn it into a local function that looks the dialog up again on every use. single() then also asserts that exactly one dialog is showing at each step.

I also rely on one tap followed by apply meaning a one-day range on a freshly opened dialog, as the existing "today alone" step already assumes. The 30-day limit toast is not involved, since only one day is chosen.

Outside this file, StartRoutes needs the miles start. The stubs need the second data file with the unit settings and the CAN and level readings described above. They also need route 1005 on 1–2 June 2024 for car 101, and the app has to convert and filter as these assertions expect.